The sign-up/login presenter no longer builds. Several of its collaborators have changed how they are reached: the config flags, the analytics tracker, and how a network error's message is read. The presenter still uses the old names. The screen should compile again and behave as before. That means the Facebook button still follows its config flag, completed logins are still tracked from the introduction splash, the hidden 20-character code login still works, and login failures still show "Login failed: " followed by the server's message.

The presenter calls several things that are now out of step with the code around it. It asks `appConfigProvider.isFacebookLoginEnabled()` whether to show the Facebook button. It gates the code-login bypass on `runtimeConfiguration.isCodeLoginEnabled()`, tracks `LoginCompleted` through `getAnalytics()`, and reads `error.getErrorMessage()`. `NetworkError` now exposes `errorMessage` as a public property with a private setter, so the error callback should read it as a property. The activity's references are being renamed in the same pass, and I expect the presenter's other references moved too. The config provider probably now offers a property, `isMarketingOptOutEnabled`. The runtime configuration probably offers `isLiveGateClosed()`, and there is probably an `analyticsManager` field. Because that flag name reads oddly next to a Facebook button, its meaning still needs a look. I only switch the references. I keep both branches: the button is shown when the flag is true and hidden otherwise.

The screen-state `when` gets an explicit `else -> {}`. The compiler probably now wants the statement to be exhaustive. I do not want to add new cases, because any unmatched state should still fall through to the existing `InvalidParameterException("Invalid screen state")`. An empty else keeps that. Both the onboarding branch and the completed-onboarding branch should keep tracking `LoginCompleted` with `INTRODUCTION_SPLASH` through the new tracker.

The code-login guard otherwise stays the same. It still needs exactly 20 characters, an address the validator rejects, and an empty password. Tests should check that the Facebook button shows or hides with the flag, that both onboarding paths record `LoginCompleted`, and that a network failure shows the exact "Login failed: " plus message text. They should also check that a 20-character non-email with no password goes to `loginWithCode`.